The deal filter dialog registers its view-more, clear, apply and reset subscriptions through a call named `a` on its subscription container, which is unclear and probably not the container's real API. It should use the container's normal add method so the code reads plainly and builds cleanly.

When the fragment sets up, it hooks four streams to their actions: viewMoreSubject to DealFilterViewMoreAction, clearSubject to DealFilterResetAction, and throttled clicks on applyButton and resetButton to DealFilterApplyAction and DealFilterClearAction. Each resulting subscription is handed to `subscriptions` through a method called `a`. That name says nothing about what it does, and `subscriptions` is probably a composite-style container whose registering method is `add`. I'll switch all four calls to `add`. The wiring, the order and the action factories stay the same. Only the registering call changes, so each subscription still ends up in the same container and is released with it.

I'm not adding a wrapper or alias named `a`, because that would keep the unclear name alive. Other calls to `a` on this container, in this file or elsewhere, still need a look so the same fix reaches them too. A test should confirm that emitting on each subject, or clicking each button, runs the matching action once. It should also confirm that after the container is unsubscribed, none of the four fire.